CarouselDebugDecoration writes its colours as raw ARGB integers, such as -65281 for magenta and -16776961 for blue. It sets the paint with them and blends with them in onDraw. A reader has to rely on a comment or do the hex conversion to know which colour is meant. The colours should read as named platform colours, and the drawn result must stay exactly the same.

Right now the constructor sets the stroke width to 5 and calls paint.setColor(-65281), with a comment that spells out the value as 0xFFFF00FF. In onDraw the alpha, red, green and blue channels are blended between -16776961 and -65281 using a weight of 0.0F and a remainder of 1.0F - 0.0F. Because of that weight, the result is just magenta's channels. The literals hide what they mean, so I'll replace them with Color.MAGENTA and Color.BLUE. Those constants are the same int values, which leaves behaviour unchanged. The class already uses Color.alpha, Color.red, Color.argb and the others, so it probably needs no new import. I'll shorten the constructor comment: naming the constant makes the ARGB explanation unnecessary. I'll keep the note that the stroke width is replaced on every onDraw, because the name doesn't say that.

I'm not touching the odd 0.0F mask or the blend itself. That would change the structure, and this pass only covers readability. The per-channel comment in onDraw stays correct as it is. A test should check that the paint colour after construction is 0xFFFF00FF, and that the colour set in onDraw is still opaque magenta (255, 255, 0, 255).